When a user turns off "Use my current location" and picks a place of their own, a later GPS fix still takes over and the restaurant list jumps back to the device's position. The chosen place should stick until the user turns current location back on, at which point the list should follow the device again.

Right now LocationService's onLocationChanged reports every GPS or network fix unconditionally. It sends the local "LOCATION_UPDATE" broadcast with latitude and longitude extras and then posts a LocationBroadcastEvent. So anything listening recenters on the device even after the user has chosen a place. The application object already records whether the app uses GPS, through WTRApplication.isUsingGPS(). The simplest fix is to check that flag at the source and return early when it is off. That way neither the broadcast nor the event goes out. The other option is to make every receiver ignore fixes on its own, which spreads the same check across several listeners and is easy to miss in one of them. I'm keeping the service running while the flag is off, so fixes resume the moment the user switches current location back on. I'll also update the class comment to say this.

The test should pin down the whole sequence. First, with a chosen place set, a fix back near the old position leaves the list on the chosen place's results. Then, after turning the settings switch back on and resuming the list, a new fix repopulates the list from the device's location. Getting there also needs reverse geocoding to work under Robolectric, so the location text can be checked.